Profile tests open screens through their own helper, which builds and shows the activity itself but never registers it with the shared test helper's list of opened screens. So closeAll never tears those screens down, and they linger between tests. Every opened screen should be tracked and cleaned up the same way.

Phone.open builds an activity from the intent's component class name, calls setup and visible, adds the controller to OPENED, idles the main looper, and returns the bare Activity. The profile tests' Hand.open needs the ActivityController instead, and it also runs Phone.run(300) rather than a plain idle. For that reason it duplicates the Robolectric.buildActivity call, and that copy never adds to OPENED. That is why closeAll misses those screens.

I am splitting Phone.open in two. A new generic public method, show, builds the controller, records it in OPENED, and returns the typed controller without idling. open then becomes show followed by the looper idle and controller.get(). Hand.open calls Phone.show and keeps its own Phone.run(300), so its timing stays the same. Its Robolectric import and unchecked suppression are no longer needed. The unchecked cast moves onto show. A missing class still surfaces as a RuntimeException. A test should check that a screen opened via Hand is among those closeAll tears down, and that open still returns an idled activity.